The view setup and menu code in SecondTabFragment has ragged indentation. Statements that sit in the same block start at different columns, off by one or more spaces. This shows up in the findViewById assignments for the seek bars, preview circles and colour swatches, the listener wiring for the toolbar buttons and swatches, the request-queue lines, the connectivity check and the menu visibility branch. The file should read consistently at the project's normal block indent, so that real changes stand out in reviews and nobody misreads the nesting. Behaviour must stay exactly the same.

The fragment works, but several stretches of it are hard to read. In the block that looks up views, most lines are aligned with their neighbours such as opacityButton, redoButton, undoButton and toolbarLayout. The alphaSeekBar line starts one column short, and the lines from strokeWidthSeekBar through colorSwatch7 start one column too far in. The same drift runs through the listener setup. eraserButton's long-click listener, strokeWidthButton, opacityButton, colorsButton, redoButton, undoButton, the seven swatch listeners and movableFab each sit a little off from the eraserButton click listener and the seek bar listener lines around them.

The likely cause is plain accumulated editing, with lines pasted in from elsewhere at other depths. Nothing here is a logic problem. The risk is to readers. In the request branch, the StringRequest construction is indented much deeper than the progressBar.setVisibility call just above it, and requestQueue.add sits at yet another depth. That makes it look as if those statements belong to some inner block when they do not. The assignment to connected after getActiveNetworkInfo is also one column too deep, and so is the item.setVisible(false) call in the else branch of the menu code.

I will re-indent every one of those statements to the column already used by the correctly placed lines in the same block. The existing lines give the reference: toolbarLayout and pageLabel in the lookup block, eraserButton.setOnClickListener in the wiring block, offlineMenuItem.setVisible(false) in the else branch, and the NetworkInfo declaration for the connectivity check. I prefer this to reformatting the whole file with a tool. A whole-file pass would also rewrap the constructor arguments and brace placement, and I want a whitespace-only change that a reviewer can confirm by ignoring whitespace. For the same reason I am leaving the missing spaces after commas in calls like SecondTabActionListener(this,10) alone. Those are spacing inside the line, not indentation, and mixing the two would blur the review.

The comments need the same care. The note about the starting size of the alpha preview and the two-line comment about page number, offline and day/night items being hidden for web content both move with their statements, and their wording stays. The condition that tests secondTabType against "weblink" and "webhtml" keeps exactly the same text and only changes indentation. The listener ids (3 through 15, plus 1 and 2 for pageLabel and movableFab) and the LongPressListener and PdfListener arguments do not change at all.

Nothing else in the project should need to follow, since no identifiers, signatures or resources are touched. It is still worth running the formatter check or style lint, if the build has one, to confirm the chosen column matches the configured indent. I also want to make sure no tabs slip in next to spaces.

There is no behaviour to test. The check is that the compiled fragment behaves the same, and that a whitespace-insensitive comparison of the file comes out empty. A quick manual pass is still worthwhile: open a PDF tab, use the eraser, stroke, opacity, colour, undo and redo buttons, tap each swatch, and open the menu on both a PDF tab and a web tab. That confirms nothing was moved across a brace by accident.